The web view client reaches its hosting fragment through short, unclear method names to open external links, read the SSL warning text and show the warning dialog. This is hard to read and no longer matches the fragment and dialog code around it, which use the standard Fragment API. It should use the normal, readable calls, with unchanged behaviour.

Today, when a link should leave the WebView, the client builds an intent and passes it to `fragment.q1(intent)` inside a try/catch. If no app can handle it, the error is swallowed and the URI still counts as handled. On an SSL error it hides the progress bar and reads the message with `fragment.Y(...)`. It builds a type 8 dialog, whose buttons are Continue and Cancel; the Cancel path calls `handler.cancel()`. It then shows the dialog with `dialog.x1(fragment.H(), "sslInvalidMessageBox")`. These names are unclear. The payment fragment now uses `getString`, `getActivity` and `getParentFragmentManager`, so I am switching to `startActivity`, `getString` and `show(getParentFragmentManager(), ...)`. I am keeping the try/catch, the dialog type and the tag.

One thing to watch: `getParentFragmentManager()` throws if the fragment is detached. I should check how `H()` behaved there. The itinerary screen still calls `x1(J0(), ...)`, so it probably needs a later look. A test should confirm that an unhandled link is swallowed and that an SSL error shows the tagged dialog. It should also confirm that Cancel cancels the handler.